The gift polling model reads its result through the generic `pbResp` field on the protocol's response. That field is being retired across the live and social modules in favour of typed response classes. Polling must keep getting the same `ResponseLiveGiftPolling` object through that migration, with no change in behaviour.

Today, when the scene ends well, the model casts it to `GiftPollingRequest`. It then reads `protocol.getResponse().pbResp` and emits the result only when it is non-null and `hasRcode()` is true. The comment says protocol and its response are assumed set on success, and only the payload is null-checked. Reads of `pbResp` are being moved to concrete response types across many models: gift groups, gift products, tarot, share info, bulletin and fun mode. This one has to follow, or it depends on a field that is going away.

I will cast `getResponse()` to `GiftPollingResponse` and read its `response` field, the same way the sibling gift models do with `GiftGroupResponse` and `GiftProductsResponse`. A wrong cast would throw a ClassCastException here instead of returning null. So it still needs checking that the polling protocol actually returns `GiftPollingResponse`. The null and rcode checks stay as they are. A test should pin down that a valid polling reply emits once and completes, and that a reply lacking rcode does not emit.